When the quotation detail screen opens from a profit notice on the home screen, it should show the contract's latest price, its chart and its list of SKU order types. Today the SKU list is loaded too early, before the fragment's view is ready, so the order types can fail to appear. The SKUs should load reliably every time the detail opens.

Right now initView in QuotationDetailActivity creates the QuotationDetailFragment and calls loadContract. It commits the fragment with commitNow and then calls loadSkuList straight away. This runs during the activity's creation, so the fragment's view hierarchy probably isn't fully in place yet. Whatever loadSkuList fills in, likely the order_type_rv adapter, may not be ready, and the SKUs go missing. The fix is to delay the SKU load until after the activity has started. I'll keep the fragment in a field and call loadSkuList from onPostCreate, which runs after onStart. That lets me keep the loadContract call where it is now. I read the commodity id again from the intent extra rather than holding a second field.

The home fragment test should go past just checking that the activity started. It should build the detail activity with the commodity id and wait until latest_price_tv matches PriceManager's display price for that id. Then it should check that chart_layout has exactly one child and that order_type_rv's adapter has items.